The last-day port traffic merge only looks at the ports with the highest receive traffic. A port that transmits the most but receives little never reaches the last-day transmit top-N. The transmit ranking should reflect the real top transmitters, so daily reports stop missing heavy outbound ports.

The merge in PortTrafficDayDBServiceImpl collects device ids in batches of 100 and, for each batch, calls only queryRxTopN. It feeds those rows into reSortPortTrafficDay, which puts every row into both the rx and tx TreeMaps keyed by octet sum. So the tx map only ever holds ports that were already among the top receivers. A port with heavy transmit and tiny receive traffic is lost. The fix is to call queryTxTopN for each batch as well, both in the full-batch path and in the remainder path, and to merge those rows through the same reSortPortTrafficDay.

That helper currently throws on a null sum when it keys the TreeMap. Tx-ranked rows could plausibly carry a null in the other column, so I default a null ifInOctetsSum or ifOutOctetsSum to 0 before the put, and I update the comment to match. One quirk stays: the maps are keyed by sum, so equal sums still collide.

The test builds eleven devices. Ten have rising rx (1000+i) and small tx, and one has rx 1 but tx 5000. After handleLastDayDataMerge, the top of queryPortTxTopN must be ltx-d11 with an out sum of 5000.